When a user in a live room runs out of coins, nothing visible happens: the SDK only writes a log line and no top-up page opens. The recharge entry and "open web page" (activities, courses, goods, service details) also fail to reach the app's payment and home pages in practice. In addition, the app has no point at which it learns that a connected call the user hung up has been confirmed as ended by the server. Short coins should take the user straight to the coin top-up page, links should open in the app's web page, and the app should get that call-ended notice.

Right now `showRecharge` only logs the teacher uid, status and per-minute price, so a short-coin case leads nowhere. `recharge` and `openUrl` do try to reach the app. They look up `PayService` and `HomeService` by class through `ARouter.getInstance().navigation(...)`. The app's services are probably registered and found by path, since the new tests reach them as "/homes/main" and "/calls/main". If so, the by-class lookup gives null and the safe calls quietly do nothing.

I'll switch both lookups to paths. For recharge I build "/pays/main" through ARouter and cast the result with `as? PayService`. For web pages I ask the project's `Router.getService("/homes/main")` and cast to `HomeService`. Both stay null-tolerant: if a service is missing, it is still a no-op and does not crash. That needs the `Router` import. `showRecharge` keeps its log line and then calls `recharge(activity)`, so apps that don't override it get the top-up page by default. Apps that do override it keep full control.

For calls I add an open hook taking the activity, the user id and the teacher id, both nullable. By default it only logs "call ended", matching the other hooks. The app overrides it when it integrates.

Tests should pin down three things. Short coins in a live room start the ingot recharge page. `openUrl` with an empty or null url does nothing, and with a real url it reaches the home service. The default call-ended hook does not throw on null ids.